TeamFilterViewModel.load(action) does nothing useful today. ViewModelTask has no body for its task kind, so the interview actions it wraps (cancel, details, add a note) hit "has no body". The task should run the given action, then refresh the upcoming interviews list, so screens show current data.

ViewModelTask dispatches on a case number. Kinds without a body fall into the else branch and throw IllegalStateException. TeamFilterViewModel.load is probably mapped to kind -1, which has no entry, so any call through it fails. Callers pass one suspend call on the view model's repository, such as FetchShiftId's cancel or details or ServerCallRunner 6's note, and they expect the interview list to be fresh afterward. The new upcoming interviews section also calls load(NoAction) once to fill the card.

I'm adding a -1 case that casts arg1 to a suspend lambda and runs it. After that it reloads model.items from repository.getAllForInterviewer(null, false), which returns every interviewer and leaves out completed interviews, matching UpdateInterviewContinuation. I reload in place instead of having each caller refresh, so the refresh rule lives in one spot. Edge cases: a null list becomes an empty list, and a failed reload leaves items as they were because only onSuccess writes. If the action itself throws, the exception propagates and no reload runs. Tests should pin down the order (action first, then reload), the arguments null and false, null becoming an empty list, and failure keeping the old items.